The recently viewed list only shows each place's name and address. Its thumbnail view stays empty and its distance view stays blank. Users browsing their history should see the place's picture and how far away it is, as they do in other listings.

In HistoryListItemBindingImpl, executeBindings only binds text when the dirty-flag mask 0xf is hit. mboundView2 gets item.getName() and mboundView3 gets item.getAddress(), and mboundView1 and mboundView4 are never touched. So the image view stays empty and the distance text view stays blank. I'll bind both inside the same dirty-flag block. The image goes through DataBindingAdapter.setImageUrl, using viewModel.getListImageUrl(item.getData_id(), item.getTable_name()) with the not_found_list_default drawable as the fallback. The distance comes from viewModel.getDistance(item, location). I'm not inventing a new path here; these are probably the calls other list bindings already use. Both expressions have to guard against a null viewModel or a null item and pass null in that case. I still need to check whether location and viewModel changes actually fall under the 0xf flags.

The test should insert a Scenic thumbnail row into Images and place the device at Taichung Station. It should then assert that the row's texts are the name, an empty address and "823.8 m", and that the ImageView eventually gets a non-null drawable.